On the my-children screen, the renew/open-service button (rlOpRemain) can stay hidden for trial members and for children without a service, even though its label is set to "开通服务". The remake-card option is offered to every child whose card is not hidden, when it should only appear where ChildBean.isGd() holds. Also, deleting a child that sits before the currently selected one in the list leaves the remembered selection pointing at the wrong child. All three should behave consistently.

In the card-binding code, the type "2" trial branch and the non-VIP branch both set tvOpRemain to "开通服务". Neither branch touches the visibility of rlOpRemain. So if an earlier binding hid that container, probably for a child on another plan since the same binding is reused, the label is correct but nobody can see or tap it. I'll make rlOpRemain visible in both branches, right where the label is set. That keeps each branch in charge of its own state and doesn't depend on defaults. For card status, the else branch always shows rlOpRemake. I'll tie it to ChildBean.isGd() instead, so the remake entry appears only when that holds. The loss/unlock button logic inside that branch stays as it is.

On deletion, currentBean is removed from ChildBean.getChildList(), but Constants.CHILD_POSITION is an index. Anything after the removed element moves down one place. If the removed child was before the selected one, the saved index now points at the next child. I'll take indexOf before removing and decrement CHILD_POSITION only when the index is valid (>= 0) and strictly below the current position. If the selected child itself is removed, or one after it, nothing changes. What happens when the selected child is deleted, or the position ends up past the list end, probably needs a separate look at the code that follows.

Tests should check four things. A trial child and a non-VIP child show rlOpRemain after a hidden state. The remake entry follows isGd(). Deleting an earlier child keeps the same child selected. Deleting a later child leaves CHILD_POSITION unchanged.